The profile's tone settings cannot be read. The default setting, per-caller settings, and caller groups (LoadedView, CallerInfo, AliasInfo) all keep their fields as unparsed bytes, so screens have no way to show which tone, greeting, or members apply to a caller or group. These messages should expose their strings, numbers, and nested messages so the settings screens can show them.

OpaqueMessage currently keeps each message's content as an UnknownFieldSet and offers subclasses only create and the default-instance plumbing. The subclasses I need to fill in, LoadedView, CallerInfo, AliasInfo and a new ToneInfo, would each have to walk getField(n) themselves and repeat the same list handling. I'd rather put three small readers on the base class. stringField returns the last length-delimited value as UTF-8, or "". varintField returns the last varint, or 0. messageFields parses every length-delimited value with a given parser and returns an unmodifiable list. Taking the last value follows protobuf's rule for singular scalar fields, so a duplicated scalar field resolves the standard way (protobuf merges duplicated singular message fields instead).

The cast to T inside messageFields is unchecked, so callers have to pass the parser that matches T. A nested message that fails to parse becomes an IllegalArgumentException instead of a checked exception, which keeps constructors simple. When a singular field is absent, callers pick the default instance from the empty list. Tests should cover missing fields, repeated occurrences where the last one wins, a repeated string list, and the failure on malformed nested bytes.